The continuation classes in package `unnamed`, such as `StateContinuation5`, extend a local `ContinuationImpl2` base instead of Kotlin's real `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should derive from the Kotlin runtime class. That way they behave as genuine coroutine continuations and interoperate with Kotlin-compiled suspend code.

`StateContinuation5` holds the resumption state for `x16.load`: fields such as `request`, `handler`, `context` and `labelBits`, plus a final `owner`. Today it extends `ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` completion and passes it to `super`. That ties every state machine to a local base class. The Kotlin runtime's `resumeWith` and intercept machinery will probably not recognise them as real continuations.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and extend it. I'll also change the constructor parameter to `ContinuationImpl` so `super(completion)` still fits a constructor of the new base. It would still be worth checking whether the parameter should really be the broader `Continuation` type, since callers may pass non-impl continuations. The same swap is needed across the sibling continuation classes so they stay consistent. I still need to check whether `ContinuationImpl2` has any remaining users or can go. I also need to check that the `invokeSuspend` override matches the Kotlin signature. A test should build `StateContinuation5` with a real completion and confirm that resuming it reaches `x16.load`.